The 姓名测试 result builds its "a-b-c" relation code from the digit sum of the surname strokes (18 gives 9). For a sum like 29 it produces 11, which is not a single digit. The third part already uses only the last digit. The first part should use the last digit too (18 gives 8), so the code is consistent and the lookup is correct.

In NamePaseResultActivity, the first part of the condition code comes from summing the decimal digits of strokeSum once and then passing that sum to mapStrokeDigit. That sum can be two digits, so mapStrokeDigit receives values it was presumably never meant to see. The third part, built from thirdStrokeSum, already takes only the last digit. I am making the first part match: take the last character of roofScoreSeq and parse it. I could reduce the digit sum repeatedly until one digit is left, but that would still treat the two parts differently. Using the last digit mirrors the existing handling of the third part.

The comment example changes too. With 18, 24 and 16 the code becomes "7-24-5", so mapStrokeDigit(8) evidently gives 7. EroticResultActivity builds the same code and switches to tianGe % 10 to stay aligned. A test should pin down a known stroke sum and the resulting code.